The code picks its RxJava schedulers through short, unclear names such as i.a.w.c.a.a(), so a reader cannot tell which thread work is delivered on. Every such call across the screens and presenters should name its scheduler plainly, with threading unchanged.

In the create-template flow, the observable from withLoaderObservable is wrapped in handleErrorsDefaults$default and then passed to c0(i.a.w.c.a.a()). From how the same call is used elsewhere, right before UI work such as dismissing dialogs or routing, it is probably the Android main-thread scheduler. The name says nothing, so anyone checking whether dialog or loading-state updates happen on the UI thread has to guess. I am switching to AndroidSchedulers.mainThread() directly rather than adding a local alias or helper, because that is the name readers already know.

Other sites need the same treatment. The other CreateTemplatePresenter hunk, the dialog screens and fragments all use c0 or observeOn with this call, and some use i.a.d0.a.c() and i.a.d0.a.a(), which I am mapping to Schedulers.io() and Schedulers.computation(). Behaviour must not shift, so a test should pin down that results still arrive on the main thread and that the loader and error handling wrap the create call as before.